Two public methods in ActivityMain, openPageService and loadPageIcon, name their String parameters PageName and Pgkey. Those names start with a capital letter, which in Java reads like a type or class. Pgkey is also a cryptic abbreviation that hides what the value is. Both methods are long chains of slot checks, so these odd names show up over and over and make the code harder to read. The parameters should follow the normal lower camel case convention and describe the slot key they carry. Nothing about how the two methods behave should change.

Right now openPageService(String PageName) compares its argument against "mainPG_Sel_1" through "mainPG_Sel_8". For each match it reads the slot's G field (slot1Service to slot8Service), builds an Intent for the chosen service and starts it when callIntent is not null. loadPageIcon(String Pgkey) does the same matching over the same eight keys. It returns a Drawable such as taxi_icon and, according to its comment, also sets the slot's pageTitle text as a side effect. The logic is fine. The only trouble is the two parameter names. PageName breaks Java's lower camel case convention for locals and parameters, and Pgkey is both capitalised and abbreviated.

I'll rename PageName to pageName and Pgkey to pageKey. pageKey lines up with the existing javadoc, which already calls the value the "Key of required page". The javadoc @param tag has to change with it, or it will point at a parameter that no longer exists. I'm keeping the two names different instead of giving both methods the same name, because each one reads naturally in its own method and the change stays minimal. I'm also leaving lodedIcon, callIntent and the repeated if-chains as they are. Collapsing the eight blocks into a lookup table would be a real refactor with real risk: the comments stress that the service values and targets in openPageService must stay in step with loadPageIcon, and that loadPageIcon has title side effects. A rename shouldn't quietly touch any of that.

A parameter name is local to its method, so callers that pass "mainPG_Sel_1" and the others positionally keep compiling unchanged. Java has no named arguments to break. The one thing I need to check is that no other identifier in these method bodies is already called pageName or pageKey, because that would cause a shadowing or duplicate-variable error. As far as I can tell the bodies use only callIntent, lodedIcon and the G fields, so there's no collision. Every one of the eight equals checks in each method has to switch to the new name. Missing even one would not compile, so the compiler will catch any omission.

Null handling stays as it is. The methods still call equals on the parameter, and on G.slotNService after that, so a null argument or an unset slot fails the same way it does now. I'm not touching that here.

There's nothing new to test in terms of behaviour. The existing expectations should still hold. For each key "mainPG_Sel_1" to "mainPG_Sel_8" with a given slot service, openPageService should start the same activity, for example Activity_Taxi_Pay for "Taxi", and loadPageIcon should return the same drawable and set the same title. If there are tests around slot mapping, running them unchanged is enough. A successful build is the main check.